In the shop search list, the favourite ("shouchang") button of an item that is already saved still responds to taps, although it shows the saved look and is meant to be disabled. Saved items should have an untappable button and unsaved ones a working one, so users cannot save the same item twice.

In getView, when shouchangFlag equals "1", the adapter sets the feature_sel background, calls setClickable(false), turns off focus and tags the button "1". Further down, it attaches an OnClickListener to shouchangBtn. Android's setOnClickListener makes a view clickable again, so the earlier setClickable(false) is undone and the saved button still fires its handler, which sends a message. The ordering is the bug, not the condition. ShopListAdapter has the same ordering and gets the same fix.

I will drop the early call and set clickability once, after the listener, as the negation of "1".equals(shouchangFlag). That covers a null flag (clickable) and says explicitly what each state should be, rather than leaning on the listener's side effect. Bailing out of the handler when the tag is "1" would also stop a second save, but the view would still look and behave as pressable. The background, focus and tag logic stays as it is. A test should check that a row flagged "1" has a non-clickable button and that a row with any other flag, or null, has a clickable one.